The Java callback that handles the cancellation-data response for CY17+ paid subscriptions cannot use its view model. It reaches for fields the Kotlin view model keeps private or names differently. The screen needs the response stored, and a vehicle locale and date formatter for the refund preview.

The view model keeps `mapper` and `languageManager` as private constructor properties and holds the response in a private lateinit `cancellationResponse`. `CancellationDataCallback` is Java. It assigns `viewModel.cancellationData` and reads `viewModel.preferenceModel.locale` and `viewModel.dateFormatHolder.dateFormatter`, and none of those line up with what the view model has. I'll expose the existing collaborators instead of adding forwarding getters. Marking `mapper` and `languageManager` with `@JvmField`, like `vehicle` already is, gives Java plain field access. Renaming the lateinit to a public `cancellationData` keeps the callback's assignment as written.

The callback also has to change. It should take the locale from `languageManager.getLocale().getLanguage()` and the formatter from `mapper.dateUtil`, and I'll confirm `DateFormatHolder` really has `dateUtil`. Any Kotlin code still reading `cancellationResponse` has to be renamed. The lateinit stays unset until the callback runs, so reading it earlier will throw. A test should feed a response through the callback and check that it is stored and that the preview date is formatted with the vehicle's locale.